The download-service factory declares its dependency as an opaque type, `q0_2`, so nobody reading it can tell what the user-data download service is built on. It should name the real WorkManager type, matching the factories being moved to their real dependency types.

Right now `UserDataDownloadService_Factory` keeps a raw `Provider` named `workManagerProvider`. Its `get()` casts whatever that provider returns to `q0_2` and passes it to `newInstance`, which takes a `q0_2` and hands it to the `UserDataDownloadService` constructor. The field is called a work-manager provider, but the declared type says nothing. It is unclear what `q0_2` is. The fix is to declare `androidx.work.WorkManager` everywhere `q0_2` appears: the import, the `newInstance` parameter, the cast in `get()`, and the class comment. The sibling factories get the same treatment, for example `LocalStore` becoming `Dawn` and `k` becoming `Registry`.

I am keeping the raw `Provider` and the cast rather than switching to a generic `Factory<...>`, so the change stays a pure type rename. The cast still throws if the provider yields something else. I still need to check the `UserDataDownloadService` constructor and any binding module that supplies the provider, since they probably also refer to `q0_2`. A test should confirm that a provider returning a `WorkManager` yields a service built with that instance.